The DI factory classes for context, database, PasswordStore and FontProvider refer to their supertypes, provider calls and null checks through short, unclear names like a.a.b_2, javax.a.a_2, b() and a.a.c.a. Readers can't tell what these do. The code should use the proper Dagger and javax.inject names instead.

Today ContextProvideFactory implements a.a.b_2<Context>. It exposes its value through b(), and its static create returns that same a.a.b_2 type. provideContext wraps module.provideContext() in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is fine: it throws instead of passing null on. But none of these names tells a reader that this is a Dagger factory with a non-null check. I want the class to implement dagger.internal.Factory<Context>, override get(), and call dagger.internal.Preconditions.checkNotNull with the same message unchanged. That keeps the semantics identical and only fixes the names.

This can't be done for this file alone. DatabaseFactory, RepositoryFactory and PreferencesFactory take the context provider as a javax.inject.Provider<Context> and call contextProvider.get(). DaggerAppComponent wraps each factory with DoubleCheck.provider and calls get() on each one. All of them have to move together, or the code won't compile. Other users of these classes probably need checking too. A test should confirm that create(module).get() returns the module's Context, and that a null from the module throws with that exact message.